After editing a container and saving it, the outcome message ("saved", or the failure reason) should show up as a snackbar. Right now the error/notice action that the edit flow hands to the save call fails in two ways. Some of its message kinds do nothing visible, and others rely on helpers that cannot be resolved. Every kind of message should reliably show, including unknown kinds, without the caller waiting on the snackbar.

Inside the kind 0 and kind 4 scope.launch blocks, ClearErrorAction currently only constructs ShowLongSnackbarEffect or DismissSnackbarContinuation with the host state and message. Nothing ever invokes them, so the coroutine finishes without showing anything. Kinds 1 and 2 name ShowSnackbarAction and SnackbarMessageEffect, and kind 3 and the fallback call launchSnackbarMessage. I need to check whether those resolve at all; launchSnackbarMessage in particular probably has no definition. The edit flow now builds two instances, kind 4 for success and kind 0 for error, so both paths have to work.

I'll keep the per-kind dispatch, because each helper carries its own behaviour (long duration, dismiss-first), rather than collapsing everything into one showSnackbar call. Kinds 0, 1 and 4 get invoked with the launched coroutine's scope. Kind 1 moves to ShowSnackbarContinuation and DismissSnackbarContinuation comes from app.ui.util, so both need imports. Kind 2 calls a plain showSnackbar helper, which I still need to confirm exists with that signature. launchSnackbarMessage gets defined next to the class. It launches its own coroutine that calls snackbarHostState.showSnackbar, so invoke returns immediately. Tests should check that each of kinds 0 to 4 and an unknown value ends with the message shown on the host state, and that invoke does not suspend the caller.